When a THREDDS dataset has no documentation, printing its metadata crashes instead of producing output. The documentation link should still be written, just without a title. The stylesheet stream loaded for the transformation should also be closed once it has been used, not leaked.

In ThreddsDatasetPrinter, the code that builds the documentation entry already guards the href: it falls back to "#" when there is nothing to link to. The title gets no such guard. It calls threddsDataset.getDocumentation().getTitle() directly, so a dataset without a documentation object throws a NullPointerException, and the whole metadata print fails over a missing caption. I'll wrap the setXlinkTitle call in a null check on getDocumentation(). The entry is still added through metadata.addDocumentation, with the href in place and no title.

Separately, the InputStream for thredds_transform.xsl comes from getResourceAsStream and is never closed. Once newTransformer has compiled the stylesheet, the stream is no longer needed, so I close it right after that call. ThreddsRootPrinter has the same pattern and needs the same fix. A test should print a dataset with null documentation and check two things: no exception is thrown, and the documentation has the "#" href and no title.